The recharge click listener, like several other API callers, passes a bare `1` as the HTTP method when it calls `ApiClient`. A reader cannot tell from the call that this means POST. The call should state POST plainly so the code is easier to read and review, with no change in behaviour.

In `RechargeClickListener`, the recharge request is built with `AppConstants.rechargeUrl`, a body, params and headers, then sent through `ApiClient.post(fragment.context, url, 1, ...)` with a `RechargeCallback`. The method argument is the bare `1`. That number probably maps to Volley's method constants, where `Request.Method.POST` is 1. The other callers (`OtpRequestRunnable`, `RegistrationRunnable`, `PinVerifyRunnable`, `ProceedClickListener`, `TransferResponseCallback`, `PersonalFormFragment`) pass `1` the same way.

I'm going to import `com.android.volley.Request` and pass `Request.Method.POST`. That reuses the library's own constant instead of adding a local one that could drift. The value is identical, so the request sent, the logging and the exception handling stay the same. I'll make the same swap at the other call sites so they are consistent, and it's worth searching for any remaining literal method arguments. Nothing new needs a test, but an existing recharge flow test should still see a POST to the recharge URL.